The byte-string class in app.bytes is called ByteCodecFormats, which misdescribes it: it is a byte array with content-based equality, not a set of codec formats. Readers of the database queries, drive sync and recovery entities are misled. It should carry an accurate name everywhere.

Today app.bytes.ByteCodecFormats wraps a ByteArray, and equals and hashCode compare contents. It also surfaces in several other places. There is an alias in app.codec that the drive flows use, AccountSyncFlow and DriveRepository take it as upload content, and the Java entities use it for pakeCode and sealedCsek. In this queries file, PakeCode is a typealias to it. The name suggests a format enumeration, so I am renaming the class to ByteString, which says what it is. I am doing a real rename rather than layering another alias over the old name, because a second alias would leave two names for one type.

In this file that means swapping the import and pointing PakeCode at ByteString. Nothing else here refers to the old name. Every other user has to move in step: the app.codec alias, the drive classes, the Java entities (including the local variable in LocalRecoveryAttemptEntity.hashCode, whose null handling stays the same), and DriveRepositoryTest. Behaviour should not change. The existing sync test and any entity equality checks should keep passing unchanged, and a full compile is what confirms no reference to the old name is left.